Swiping between pager pages in tests is done by two separate helpers, one for the course screens and one for the workstation screens, and tests import whichever fits. One shared swipe helper on the common test runner is wanted, so that every screen test swipes the same way.

Right now the course-module helper Screen.swipeLeft finds the largest shown ViewPager and drags a finger from 0.9 to 0.1 of its width at its vertical center. It then draws the decor view for a few frames and settles, so the pager's scroll runs to its end. The workstation tests use a separate Taps helper that also has a swipeLeft and a frames method. Having two copies means two behaviours to keep in step. Screen's own doc comment already says it is what AppRunner "doesn't do yet", so AppRunner is the natural home. Screen keeps only the comment-bar tap and dialog typing, and its doc comment gets updated to say so.

In the moved version, the swipe rectangle starts as the whole decor view instead of an empty Rect. That way a screen with no pager still gets a full-width swipe and not one of zero width. In this rank tabs test, I replace Screen.swipeLeft with AppRunner.swipeLeft and drop the Screen import. The teacher, package comment, resource and workstation tests need the same switch. Where tests called the Taps frames helper, they need a plain settle or nothing at all, and the Taps helper probably needs a look once nothing calls it. The tests should still show that each swipe reaches the next tab: "Most saved course" with "31", then "Best rated course" with "5".